In the single-open-runtime check, the local that holds the looked-up Thaumcraft:blockCustomOre handle is named `stone`, which misdescribes an ore block. Readers of this acceptance check get a wrong picture. Rename it to match what it holds, keeping the check's behaviour the same.

The RULE single-open-runtime job looks up Thaumcraft:blockCustomOre through `runtime.find(Registry.BLOCK, ...)` and keeps the handle in a local called `stone`. It then closes the runtime and asserts that `runtime.raw(stone)` fails with IllegalStateException. The name is a leftover that suggests a plain stone block, but the object is the custom ore. That makes the "closed runtime hides ... its handles" assertion read as if it tested something other than what it tests. I am doing similar naming cleanups in the host smoke probes, such as `oldWorld` becoming `legacyWorld` and `valveOld` becoming `legacyValve`, so this fits that sweep.

The fix is to rename the local to `ore` and update the one later use inside the `fails(...)` lambda. Nothing else in the block changes. The registry key, the close, the publish of `second` and the messages all stay as they are, so the existing check is enough to confirm that nothing else shifted.